Commands registered through our own command system do nothing when a player or the console types them. The dispatch listener is registered, yet its handlers never run. Players and the console should reach those commands again, and the listener should build against the current BaseCommand package.

CommandDispatchListener is registered in RmsPlugin's enable step, and it has handlePlayerCommand for PlayerCommandPreprocessEvent and handleServerCommand for ServerCommandEvent. Neither method carries @EventHandler, though. Bukkit's registerEvents only picks up methods marked with that annotation, so both handlers are silently ignored. Every command whose first word is registered through hasRank then falls through to Bukkit's unknown-command handling. ChatListener has the same gap. The fix is to annotate both methods and leave the routing logic alone. The methods are private static; Bukkit probably still invokes them reflectively, but that needs a check. The BaseCommand import also has to point at me.elveTix.Dev.api.command, because the class now lives there across the project.

A test should fire a PlayerCommandPreprocessEvent whose first word is a registered command and assert that the matching BaseCommand runs. It should do the same for a console ServerCommandEvent. Unregistered commands should pass through untouched.